In ContentListFragment, every call that fetches the current user writes an explicit (MyUser) cast in front of BmobUser.getCurrentUser(context, MyUser.class). That is four calls: in loadLikedJokeIds, in loadLikedPicIds, and in the joke and pic like-toggling code. The method is already given the class, so the casts are redundant. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Each of these calls passes MyUser.class as the type argument and then casts the result to MyUser anyway. In loadLikedJokeIds and loadLikedPicIds the cast value goes into query.addWhereEqualTo("likes", ...). In the joke and pic like handlers it is assigned to a MyUser local u, which is then added to a BmobRelation when num is greater than zero. The Class-taking overload of getCurrentUser probably returns the requested type generically. If so, the cast is a no-op, and the assignment to MyUser compiles without it. I should confirm that against the Bmob SDK version the project uses. If the overload returned BmobUser, dropping the cast from the assignments would fail to compile.

Behaviour does not change. The same object is passed to the query and to the relation. A null current user (not logged in) still flows through exactly as before, because removing a cast does not add or remove a null check. Other files in the project likely use the same cast pattern and could get the same cleanup. No new test is needed beyond confirming the build succeeds and that liking, unliking and loading liked IDs still work.